The adapter for the alumni list defines its own private nested ExpandableListView subclass that grows to fit its content. The project probably already has a shared view for this elsewhere, so the two copies can drift apart. Switch the nested period list to the project's common expandable list view, and drop the local copy and its leftover orphaned comment.

Right now `getChildView` in `ParentAdapter` builds a private static `PeriodListView` for each child row. It overrides `onMeasure` to pass a height spec of `Integer.MAX_VALUE >> 2` with `AT_MOST`, so the inner list measures its full expanded height inside the outer row and does not scroll on its own. There is also a dangling Javadoc after the class ("一届: 组是届名…") that documents nothing. The project probably already has a reusable `MyExpandableListView` in `com.raldanex.app.view` for this same job. Keeping a private duplicate means this adapter could measure differently from the rest of the app, so I'd rather use the shared view than keep the local one or move it somewhere common.

So I import `com.raldanex.app.view.MyExpandableListView`, instantiate it in place of `PeriodListView`, and delete the nested class and the orphaned comment. The adapter, `AlumnusChildAdapter`, and the child-click listener wiring stay as they are. I still need to check that `MyExpandableListView` has a single-`Context` constructor and really does the same unbounded `AT_MOST` measure. If it doesn't, expanded classes get clipped. A test should expand a period inside the outer list and confirm the row height grows to show every class name, with no inner scrolling.